The dialog code calls helpers through unclear short names such as `k_2.b(this)` and `KeyboardUtils.k(...)`. Readers cannot tell what these calls do. They should read as descriptive calls to the shared window-setup and keyboard-hiding utilities, and the behaviour must stay the same.

In CustomCutInputDialog two calls say nothing about what they do. `k_2.b(this)` in onCreate runs right after the background drawable is set, so it probably sets up the dialog window. `KeyboardUtils.k(messageEdit)` runs before the confirm callback, so it probably hides the keyboard. Both names make the code hard to follow. The other dialogs use the same pattern: MaterialSizeDialog, ResidueDialog, HelpDialog and WifiConfigDialog2 all call `k_2.b`, and CustomCutShapeDialog calls `AdaptUtils.adapt`. I want every one of them to go through one readable entry point, `DialogUtils.setupWindow`. I would rather do that than keep a separate wrapper per dialog.

Here I swap the import to `common.ui.dialog.util.DialogUtils`, call `DialogUtils.setupWindow(this)`, and use `KeyboardUtils.hideSoftInput(messageEdit)`. I keep the call order in onCreate as it is, so the setup still runs before `setCanceledOnTouchOutside(false)` and the view lookups. The companion dialogs need the same switch, plus readable toast, string, SSID and preference helpers. I still need to confirm that `DialogUtils.setupWindow` applies the same window setup. A quick manual check should show the layout and sizing unchanged, and the keyboard hidden when a non-empty message is confirmed.